The radio answer listener and the questionnaire result callbacks are full of leftover null checks on the captured owner, tagged with unclear labels like "this$0" and "it". A few also have unused casts. This noise makes simple callbacks harder to read. I want these callbacks trimmed down to their real work with no change in behaviour.

In RadioAnswerListener, onCheckedChanged switches on type and casts target to either QuestionnaireAnswerFragment or SurveyQuestionFragment. It then calls Objects.requireNonNull on that cast with the label "this$0" before clearing answerIds and adding the checked id. The guard adds nothing. If the fragment were null, the very next access to answerIds would throw a NullPointerException anyway, only without the odd label. So I will drop both calls and the java.util.Objects import. The cast, the clear-then-add sequence and its comment all stay.

QuestionnaireResultObserver gets the same cleanup: its "this$0" and "it" guards go. The unused Disposable casts in cases 0 and 3 go too, along with their import. One small difference: a non-Disposable object no longer fails a cast there, so loading still posts. A test should check that a checked id replaces any earlier answer in both fragment branches.